The work history list shows each record's average pass rate as a percentage. That rate is formatted by a helper on a date-utility class, and other screens do the same job with different `DateUtil` classes and methods. The same number can therefore look different from one screen to the next. Pass rates should be formatted the same way everywhere through the project's shared number formatting, and a null rate should still show "未知".

In this activity the history loop fills each `historyBean` from `dataBean1`. Average depth is rounded, and a null pass rate becomes "未知". Otherwise the fraction is parsed, multiplied by 100, turned into a string and passed to `DateUtil.formatNumber` from `com.measure.core.util`. The list screen, the daily detail screen and the workbench list format the same pass rate through other `DateUtil` variants, under names like `formatNumber`, `format` and `formatDecimal`. Formatting a number has nothing to do with dates, and having several look-alike helpers is the likely reason the output is inconsistent. The project already has `app.util2.NumberFormatter`, and the sibling screens are moving to its `formatTwoDecimals`. I'll call that helper here too and swap the import, so all these screens follow one rule. I won't keep a local `DecimalFormat`, since that would just add one more variant.

Everything else stays as it is: the null check, the "未知" text, the ×100 scaling and the string concatenation that feeds the formatter. A value that isn't a number will still throw in `Double.parseDouble`. I still need to confirm that `formatTwoDecimals` handles the string form of a double, including awkward cases like 87.49999999. I also need to check what the old `formatNumber` produced, so any change in how many decimals appear is deliberate. A test should pin "0.85" to the agreed two-decimal output, cover a whole value like "1", and check that a null rate still gives "未知".